Context.locateAbsolutePathList(String) quietly skips files that do not exist. Given "b.txt;none.txt", it returns only b.txt. The parameter-based variant, locateAbsolutePathListFromParameter, reports "Missing input file: …" for the same input. Both calls should behave the same way. A missing file should raise a PilotException rather than vanish from the list, because silently dropped inputs go unnoticed downstream.

The single-argument locateAbsolutePathList(relPaths) currently forwards only FileFlag.UseRelativePath, and its comment says ThrowOnMissingFile is not set. Missing entries are therefore filtered out, while locateAbsolutePathListFromParameter throws on them. I prefer to pass FileFlag.ThrowOnMissingFile alongside UseRelativePath in that delegation, rather than adding a separate strict method. The other overload already takes flags, so callers who want lenient behaviour can still ask for it explicitly. The comment needs updating to match. Callers that relied on silent filtering will now get an exception, and they probably need a look.

In EngineServicesTest the script calls locateAbsolutePathList directly, so record 2 ("b.txt;none.txt") would now throw out of the script. I'll wrap that call in a try/catch on PilotException and define "listRefused" with the message. The expected output for record 2 then replaces "list = …/b.txt" with "listRefused = Missing input file: …/none.txt", followed by the existing "refused" line. Record 1, where all files exist, keeps its full list. The test pins down that both variants fail with the same message.